In the CHOICE_EXPR branch of the rule editor's inspector, the code copies the layout into a local named `row` and then uses that alias for the text box, the width and the step button. This makes the code harder to read for no gain. It should use the layout directly and behave exactly as it does now.

In the CHOICE_EXPR case, `row` is set to `l` and never reassigned. It exists only to read `row.y`, call `row.text(...)`, add to `row.widgets` and compute `row.x + row.w - bw`. Because it is the same object, the alias adds nothing. It only makes a reader wonder whether this row differs from the layout the other cases use. I will refer to `l` directly. I keep `y0` captured before the text call, because `text` probably advances the layout's y, and the step button has to sit on the same row as the box. That ordering is what matters.

The box still shrinks by `bw + 2` before the 16-pixel button is placed at the right edge, and the options stepping is unchanged. This is a pure rename with no behaviour change. A check should confirm that the box and the button stay on one line with the same widths. This matches the cleanups of redundant locals elsewhere in the codebase.